On the game page, once the playing game's controls hide, a tap on the player should bring them back, and their buttons should work: play/pause pauses, forward and rewind skip, and a tap beside the buttons hides them again. Today the player's own buttons cannot be reached.

The tap overlay in GameDetailPlaybackView is inflated straight into the playerView, so it sits on top of the controller and catches every tap meant for play/pause, forward or rewind. OrientationToggleHandler then decides the new state from overlayBinding.frame's visibility being View.VISIBLE. I am moving the overlay into playerView.overlayFrameLayout, under the controls. Once it lives there, the frame's visibility says nothing about whether the controls are up, so the handler has to ask the player instead. The new state is the opposite of playerView.isControllerFullyVisible: a tap shows the controls when they are hidden and hides them when they are shown. That value still goes to visibilityChangeListener and updateLayout, and isPip stays false. The View import is no longer used and goes.

I still need to check that updateLayout really shows or hides the controller for the value it gets. A test should start a game from the launcher and wait until the controls hide. It should then check that a tap on the player shows them, that play/pause stops playWhenReady, and that forward and rewind move currentPosition by the player's seek increments. Last, a tap on the position text beside the buttons should hide the controls.